The story tests for unlock notices reach too far into game internals. One test sets a raw flag, builds and publishes an issue by hand, and backs out of panels to reach the advertiser notice. Another constructs every notice kind from 38 to 47 by filling in a long list of fields that real play never sets all at once. These tests are hard to read and tie the suite to internal details. I want one focused story test for the building notice. It should show that the notice appears, ignores a tap until its text is in, and then closes on a tap.

Right now `unlockNoticesAppearWhenTheirThingBecomesAvailable` starts a build with `startBuild(0, 0, 3)` and runs four frames. It checks that the top panel is mode 45 naming 面包店, runs 17 frames, and checks that a tap returns to `HomeLayer`. It then keeps going. It sets `flags[24]`, creates a `logic.Deck` numbered 2, assigns it as `currentIssue`, and backs out of two panels. It publishes the issue and expects a mode-38 notice bound to `game.ads[2]`. The second test, `eachUnlockNoticeShowsItsThingAndClosesOnATap`, loops over kinds 38 to 47. For each kind it fills every field on an `ActionPanel` and pushes it through `game.events`. It checks that a first tap is ignored and that a tap after 17 frames closes the panel.

The second half of the first test and the whole loop depend on how the issue flow and panel fields are wired. Any change there probably breaks them for reasons that have nothing to do with notices. The loop also builds panels in a state the game itself never produces. I would rather keep the one path that a real action triggers: a finished building. I would cover it fully and drop the rest, instead of trying to patch the hand-built setups.

The one behaviour the loop covered that the building test lacked is the early tap. So the building test should press OK right after the notice appears and assert that `Play.top()` is still the same notice. Only after that should it run 17 frames, tap again, and expect `HomeLayer`. The early tap must not advance or consume anything that would change the later close. The test name should describe this sequence. No other file needs to change.